The ride-receipt feature is still called "ValraNix" in code: callback parameters, the tracker method, repository methods, the model type and its package. That name says nothing about what the feature does, while the analytics event it logs is already "in_ride_payment_ride_receipt_opened". Rename these to ride receipt naming so the code is readable. Runtime behaviour and the logged event must not change.

In LoadedPaymentCards the callback for showing a ride's receipt is the parameter onShowValraNix. The ShowRechargeReceipt branch logs through ridePaymentLogger.valraNixOpened(), and the comments repeat that name. On the tracker, valraNixOpened already sends "in_ride_payment_ride_receipt_opened", so the name is the only confusing part. I rename the parameter to onShowRideReceipt, the tracker method to rideReceiptOpened, and update the comments to match.

The PaymentAction.ShowValraNix enum entry stays as it is for now. Renaming it means touching its declaration and every place it is matched, and that can come in a later step. The rename still has to go through everything that uses it: the PaymentMainScreen call site keeps passing onShowReceiptClick(null), the ValraNix type and valranix package become RideReceipt and ridereceipt in the ride-details screen and route, and rideDetails.valraNix becomes rideReceipt. The RideRepository methods getValraNixDetail and sendValraNix become getRideReceiptDetail and sendRideReceipt, so their implementations and any fakes probably need the same rename. Tests need no new logic. They should confirm that clicking ShowRechargeReceipt still logs "in_ride_payment_ride_receipt_opened" exactly once and calls onShowRechargeReceiptClick, and that ShowValraNix calls onShowRideReceipt without logging anything.